Several test classes each carry their own private copy of the same helper that builds an unsaved entity row from name/value pairs. One class, UpgradesTest, has a same-named helper that also saves the row, which is confusing. The seeding helpers should live in one shared place, with consistent meanings, so fixtures read and behave the same everywhere.

In CalStepViewsTest, the private row(entity, values...) creates an empty DynamicObject through new HRBaseServiceHelper(entity).generateEmptyDynamicObject(). It then walks the varargs two at a time, casting each key to String and setting it. It never persists the row. AbnormalPushTaskTest and ExRecordViewsTest carry the identical body. These classes already statically import save from standin.Seed, so the natural home for the non-persisting variant is Seed too, imported statically as row. The local copies then go away, and the call sites stay unchanged. I'd rather do that than add a shared base test class, since the static-import pattern is already in use.

The awkward case is UpgradesTest. Its row also calls helper.saveOne(row). Keeping that name would give row two meanings, so those call sites should use Seed.save instead. Behaviour is otherwise unchanged, including an odd-length pair list still throwing. Afterwards I need to check whether DynamicObject and HRBaseServiceHelper are still used in each file. The existing tests passing unchanged is the check here.